EmChartBean, like several neighbouring classes, is littered with explicit casts that do nothing. Examples are casting to Object, casting a String-returning property getter to String, casting getParameterValues to String[], and casting a renderer or parsed style property to a type the compiler already knows. These casts clutter the code and set off redundant-cast warnings in the IDE and compiler, which buries warnings that matter. The cleanup should drop every such no-op cast while leaving runtime behaviour unchanged, including null handling and what ends up in buffers and maps.

The bean builds a cache key by walking its own attributes and those of m_dataSourceBean. It casts each getAttributeValue result to Object before storing it in an Object local, which is meaningless. The resolved-attribute lookup does the same on its return value. Further down, the renderer from chart.getRenderer() is cast to ChartRenderer. The font-family lookup casts style.getParsedProperty to ImmutableArray and each element to String. The context-properties code casts pg.getProperty(key) to String and request.getParameterValues(name) to String[]. These are the spots I mean to strip.

Each of these casts is redundant only if the called method's declared return type already matches or is assignable to the target. For the Object cases that is always true. getParameterValues is declared to return String[], so that one is safe too. For getRenderer, getParsedProperty, ImmutableArray.get and pg.getProperty I am relying on their signatures already giving the narrower type, probably through generics or a covariant return. The compiler settles this: if any of those methods actually returns Object, dropping the cast will not compile and I will know at once. I deliberately leave alone the casts on nextElement() results to AttributeKey and String, and the StyleMap cast on context.getProperty. Those are real downcasts from untyped enumerations or Object-returning APIs, and removing them would break the build.

I considered a broader sweep, such as converting the Enumerations to typed iteration or adding generics to m_resolvedAttributes. I am not doing that. It would touch behaviour-adjacent code and widen the review, and the point here is a zero-risk warning cleanup. The same casts-only approach applies to the sibling classes getting the same treatment: ClusterOpticUtil's System.getProperty calls, ConnectionService's mgr.getProperty, CollectionDataEditorDataSource's getImageUrl, and MetricDetailDataObject's page.getProperty.

The edge cases are null and type identity. A cast on a null value is a no-op, so a null from getAttributeValue or getProperty still leads to the same `value != null` check or is stored as before. In the font loop, a null fontName still goes to GraphicsUtils.isFontName unchanged. No ClassCastException path disappears that could have fired at runtime, because each removed cast targets a type the compiler already guarantees. The emitted bytecode should be essentially identical apart from dropped checkcast instructions. Overload resolution also does not shift: value.toString(), m_ctxProperties.put and the assignment targets keep the same static types as before.

For verification, compiling cleanly with redundant-cast warnings gone for these lines is the primary check. Beyond that, the existing behaviour worth pinning is that the generated cache-key string for a bean with known attributes and a data source is unchanged. Resolving the server font should still pick the first recognised family from DefaultServerFontFamily. Request parameters and context properties should still be copied into m_ctxProperties with the same keys and values, and empty or null parameter arrays should still be skipped.